Using a cursed bucket, such as the Cytavo concrete bucket, by hand should work like an ordinary bucket. When a player right-clicks while aiming at a block, the bucket's fluid should be poured into the space in front of the face they aim at, and the empty bucket should stay in their hand. When nothing is in reach, the use should pass and leave the full bucket untouched. Without this, players have no reliable way to place these fluids by hand.

The existing test covers the dispenser path. Dispensing a cursed bucket empties the dispensed stack and drops exactly one item entity of the bucket nearby. The hand-use path through `use(level, player, hand)` is what I need to check next. It may not place the fluid at all, or it may place it in the wrong block, or it may leave the wrong item in the hand. Whichever is true, I want its behaviour to match a vanilla bucket's, since players will expect that.

The natural shape is the one a plain bucket follows. Ray-trace from the eyes without catching fluids. On a miss, return `InteractionResult.PASS` so nothing else is disturbed. On a hit, place `getContent()`'s fluid at the block relative to the hit face, not inside the block that was hit, and swap the held stack for `Items.BUCKET`. I would rather reuse the vanilla pattern than invent a separate placement rule. It keeps the dispenser path and the hand path easy to reason about, and it keeps behaviour players already know. Creative-mode handling of the held stack deserves a look so it follows the usual bucket convention.

The test should pin both outcomes. First, a player standing in open air at a far coordinate should get PASS and still hold the cursed bucket. Second, with a stone block placed three blocks south at eye height, the use should consume the action. The fluid at the block just north of that wall should then be exactly the bucket's content, and the main hand should hold an empty bucket. The test relies on the test helper making the player face south, so that assumption belongs in a comment.